The reward presenter's callback classes, RewardErrorCallback among them, implement a single-argument callback interface called d.c.b_2, whose name says nothing about its role. They should use RxJava's standard Action1 interface instead, so the code reads clearly and the callbacks plug straight into RxJava subscriptions.

RewardErrorCallback holds a SunHelpRewardPresenter and passes an emitted Throwable to the presenter's onError. It implements d.c.b_2, and its static create factory returns that type. The name b_2 is unclear. From how it is used, it is a one-argument action, which is the same shape as rx.functions.Action1. So I change the import, the implements clause and the return type of create to Action1. The constructor and the forwarding to onError stay as they are.

This has to happen across the whole package together, because these types meet at the subscribe calls. The sibling callbacks (RewardDataCallback, RewardModelCallback, RewardHelpInfoCallback, ErrorLogAction, InfoLoadAction and the rest) get the same change. SunHelpRewardPresenter, and any other place that takes or stores b_2, probably needs a look so that everything agrees on Action1. A call method typed as b_2 expects would also need to match Action1's signature. A test should check that create returns an Action1 and that calling it with a Throwable reaches the presenter's onError.